The section row composable still leans on project-local wrappers where the rest of the UI now uses the standard Compose layout types. It casts a local row-scope object to an implementation class and calls a static weight helper on it. It reads the title through an unclear accessor. It gets the value text colour through a generic dispatch call whose arguments include the current time. This keeps it out of step with neighbouring screens, which have moved to library types such as the pull-to-refresh state. The row should use the standard row scope and plain, named accessors. It should still render the same way: the title at the start, a flexible gap, and the value text at the end only when one exists.

Right now `SectionItemKt` builds its row by casting `RowScopes.INSTANCE` to `RowScopeImpl` and passing that into the static `RowScopeImpl.weight` to size the spacer between title and value. The title comes from `section.title()`. The value text is guarded by `SectionViewEntity.dispatch(...)`, with the same lookup repeated to get the string. Its colour comes from `ActivityDelegates.dispatch(new Object[0], ...)`, whose last argument is `(int) System.currentTimeMillis()`, cast to `Long` and unboxed. None of that says what is being asked for, and the clock argument in a colour lookup is unclear at best.

The other components are moving to real library types. One builds its shape with `RoundedCornerShapeKt.RoundedCornerShape`, and the screens build pull-to-refresh state with `PullToRefreshKt.rememberPullToRefreshState`. So the cleanest fit is for this row to use `androidx.compose.foundation.layout.RowScope`, backed by `RowScopeInstance.INSTANCE`, and call `rowScope.weight(Modifier.Companion, 1.0F, true)` directly. I'm passing `fill = true` explicitly, which I believe matches the library default, so the spacer should still take all free width and push the value text to the end as the existing comment describes. I'd rather do that than keep the wrapper and just rename it, because the wrapper adds nothing over the real scope. The title switches to the property-style `getTitle()`. The value lookup goes through a named `dispatchFormattedAmount` with the same arguments. The colour becomes `ActivityDelegates.textColor()`, with no array and no clock argument. I still need to confirm those accessors exist with matching return types on `SectionViewEntity` and `ActivityDelegates`.

The replace group keyed 556510055 stays around the value text, so showing or hiding it still doesn't shift later groups. The null check is kept: when the formatted-amount lookup returns null, no value text is drawn. The lookup is still made twice, once for the check and once for the text, so it needs to stay side-effect free and stable within a pass. The counter arithmetic inside the branch is left alone. Both `TextViews.text` calls keep their argument lists apart from the colour slot.

Other call sites of `RowScopeImpl.weight`, `RowScopes`, `section.title()` and the old `dispatch` overloads still need a look. They probably migrate the same way. A test should pin down three things: a section with a null formatted amount shows only the title; a non-null amount shows end-aligned text in the text colour; and the title stays at the start with the value pushed to the row's end.